The transaction filters are raw, untyped predicates, so callers have to cast DAO results and Optionals before they can filter or delete transactions. The filters should be typed to Transaction, so that filtering and deleting type-check without casts. Date-range filtering must keep its current inclusive behaviour.

DateRangePredicate implements the raw Predicate, so its test takes an Object and casts it to Transaction. The streams that use it come back raw, which is why ExportRunnable casts the DAO to TransactionDaoImpl and the result to List<Transaction>, and why AddTransaction holds a raw Optional and casts its value before delete. I'll make the class implement Predicate<Transaction> so test receives a Transaction directly. While I'm there I'll drop the leftover locals: the equals flag, defaultResult, and the redundant inRange = false that follows the identical initialisation. The logic stays the same: start counts when it is equal or after, and the end-day comparison is left unchanged.

The callers then lose their casts. The filters in TransactionFilters and TransactionIdPredicate probably need the same typing so the chained filter calls compile cleanly. A test should pin inclusivity: a transaction exactly at start and exactly at end is kept, and one a millisecond before start or after end is dropped.